Some error messages in MasterService carry the wrong method name. A failure in the Typeoteam-to-finance lookup says "getTypeoteamList", and a failure fetching broker data says "getUserIdSign". This sends anyone reading the logs or exceptions to the wrong method. Each message should name the method it actually comes from.

In MasterService, each method wraps its body in a try/catch. The catch builds a RuntimeException, and sometimes a log.error entry too, prefixed with a bracketed method name. Two of these prefixes look copied from neighbouring methods. The method around line 184 reports "[getTypeoteamList]", and the method that calls service.get(super.getUserBrokerId(request)) and returns mstBrokerBean reports "[getUserIdSign]" in both the log and the exception. The fix is to change those string literals to "[getTypeoteam2Finance]" and "[getBrokerData]". I'm taking those names to match the enclosing methods, but I'll confirm the signatures before editing.

For the broker method, the log message and the exception message have to change together so they stay consistent. Exception types, causes and control flow stay as they are. Only the text changes. It's probably worth a quick scan of the rest of the class for other copied prefixes, though I'll keep this change to these two. A test could force the underlying call to throw and check that the exception message starts with the correct bracketed name.